The boxed teaser and the new full-image teaser view should behave the same way, so that callers can treat them alike. Today the boxed teaser has no readable default text style, while the plain teaser view exposes one set to normal. It also works out its headline, subline and label colours differently from the plain view. The boxed teaser should expose the same normal default style and resolve each text's colour the same way: use the colour of the matching text element, or white when that element is missing.

Right now bindTeaser in BoxedTeaserView looks up the HEADLINE, SUBLINE and LABEL elements through TeaserHelper.getTextElementForType. It maps each one to its colour with the method reference TeaserTextElement::textColor and falls back to defaultValue, which is Color.WHITE. The new TeaserView does the same lookup, but through the shared TeaserTextMapper with a case index per field. I want the boxed teaser on that same path so both views share one way of mapping colours. I will use cases 6, 7 and 8 for the headline, subline and label colours, keep the white fallback, and cast the result to Integer as TeaserView does. The mapper probably hands back a plain Object, so the cast is needed.

The risk sits in those indices. If 6, 7 or 8 in TeaserTextMapper does not return the textColor of the element, the Integer cast fails at bind time, or the wrong value ends up as the colour. The mapper's cases still need a look before I rely on them. I am leaving the setText calls for this view on TeaserTextElement::text for now, because text mapping is a separate concern. I also add a public static defaultStyle, set to Typeface.NORMAL, which needs the Typeface import. Its comment matches TeaserView's: the layout's styles keep that style. Nothing in bindTeaser applies it, so it only has to mirror the plain view's field.

A test should bind a teaser whose three elements each carry a different colour and check that each view gets its own colour, not a neighbour's. It should also bind a teaser with no text elements and check that all three views end up white.